On a fresh install, tapping 头像 → 拍照 in the user info screen does not ask for everything the photo flow needs. The camera path needs to write the picture into a file of the app's, so storage write access has to be requested along with the camera. Without it, taking a profile photo can fail even after the user allows what they are asked.

When the camera permission is not yet granted, UserInfoActivity checks shouldShowRequestPermissionRationale for CAMERA. If it is true, it requests CAMERA together with READ_EXTERNAL_STORAGE. Otherwise it requests CAMERA alone, and that is the path a first-run user takes. The photo flow then hands the camera a file to write into, so what it needs is write access to storage. Read access is the wrong permission, and on a fresh install storage is never asked for at all. I will make both branches request CAMERA and WRITE_EXTERNAL_STORAGE under the same CAMERA_REQUEST_CODE, so the rationale case and the first-time case ask for the same set.

The onRequestPermissionsResult handling and the earlier check for already-granted permissions probably need a look to confirm they treat both permissions as required. The test should stop pre-granting permissions. It should tap 头像 → 拍照, read the last permission request, grant exactly what was asked, and feed the result back. Then it should tap 拍照 again and check that the photo uploads and shows.